A tag grid's header shows the tag description as plain text. Links, mentions and hashtags in the description are not clickable, even though the tag carries annotations for them. The header model keeps only the description and a precomputed annotated string. It should also keep the tag's text annotations, so the shared annotated-text machinery can render them and cache the result the way it does for other annotated content. Folder headers have no annotations and should behave as before. The header must still travel between screens in bundles.

Today PostGridItem copies displayName, description and annotatedText from a TagItem in its factory. getAnnotatedText falls back to description when annotatedText is null. There is no place for the raw annotation data, so anything that wants to turn the description into rich text has nothing to work with once the header leaves the tag. The other annotated models probably go through a common AnnotatedTextHolder contract. That contract exposes the annotations, the current annotated text and a setter for the formatted result. Making PostGridItem implement it lets the header reuse that path instead of getting its own formatter.

So I add a TextAnnotation field and fill it from tag.getTextAnnotations() in the tag factory. I override getTextAnnotations and getAnnotatedText, and add setAnnotatedText so the formatter can store its output. The folder path leaves textAnnotations null, which the holder's consumers have to accept. getAnnotatedText keeps its fallback to description, so an unformatted header still shows text. The Folder import moves to the common model package, matching where the model now lives. Because the class is Parcelable, I still need to check that writeToParcel and the Parcel constructor carry the annotations. If TextAnnotation can't be parcelled, the header will arrive without them after a bundle round trip. I also need to confirm that CharSequence spans in annotatedText survive that round trip or are rebuilt.

A test should load a tag through TagGridDataSource from a "#tag" link against the test API server and build the header with PostGridItem.create. It should check name, displayName, the annotated description text and totalItems.